ClientInfoSync.sendClientInfo still returns the older ApiResult type, while the other sync clients are moving to one shared response type. It should return that shared type, so callers such as view models can handle every sync client's result the same way.

Right now sendClientInfo posts the client info on Dispatchers.IO, and parseResponse fills the inherited returnCode, description and parsedData fields. Any exception is only printed. After the IO block, the method builds an app.model.ApiResult from those fields. The trouble is naming. The base class the client extends is app.sync.ApiResponse, in this same package, and the result type I want is also called ApiResponse, in app.api. A plain import of app.api.ApiResponse would clash with the same-package base class. So I fully qualify both: the supertype as app.sync.ApiResponse and the return type and constructor as app.api.ApiResponse. That is clearer than an import alias and matches how ProfileSync, ChallengeApi and SettingsFetcher are being written. I also drop the ApiResult import.

I need to confirm that app.api.ApiResponse accepts returnCode and description positionally and has a `data` parameter, since I keep `data = parsedData`. The behaviour stays the same: a failed post or parse still returns whatever the fields held before. Any callers typed against ApiResult probably need a look. A test should check that sendClientInfo returns app.api.ApiResponse carrying the parsed returnCode, description and data.